The local names in the real-name and card-flow screens do not describe what they hold. In the buy-success fragment, the Bundle of extras for the auth screen is called card. The Bundle for the web page is called intent, and its url parameter is called appRequest. The lambda parameters are called it1. Other screens have the same problem, for example a Bundle named intent in the change-flow-card dialog action. Readers are misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

Today, when the real-name status arrives, a realNameTag of 0 builds a Bundle called card. It puts iccid and cardNumShow into it, both from AppData.instance.iccid, starts RealNameAuthActivity, and finishes the activity. A realNameTag of 1 with status "1" or "3" reads operatorAuthWay. One branch shows thirdRealNameDialog and loads the QR image. If authWay is 2, it opens the url through openWebPage. openWebPage takes a parameter named appRequest, puts it into a Bundle named intent under the key "url", and launches WebContainerActivity. The name intent is the worst one, because the value is a Bundle and not an Intent. appRequest hides the fact that the value is simply a URL.

I plan to rename the Bundles to extras, the parameter to url, and the it1 lambda parameters to url. I will keep the explicit lambda names instead of falling back to the implicit it, because those lambdas sit inside an outer let that already uses it for the auth-way object. Shadowing that it would be confusing. The Bundle keys "iccid", "cardNumShow" and "url" must not change, because the receiving activities read them. The order of calls must stay the same: show the dialog before loading the image, and finish the activity after launching.

The same kind of rename goes in other files. HomeDialogMgrOpenChangeFlowCard also gets extras, and its empty-string fallback for a null newIccid stays. BaseHomeFragment moves to the dialog's cardAdapter, so the change-card dialog probably renames adapterLazy as well. Every caller of that member needs a look. There is no logic change, so there is little to test. A test could check that the launched activities still receive the same extra keys and values.